The store tests check that purchases survive a game restart, but the check is split across two tests: one for lives and one for levels and stars. Each one backs out of the store, reinitialises the game and then waits for the start screen again. That makes the suite slower and repeats the same restart steps. One test should buy a checkpoint and a 1-up and then show that stars, the level label and lives all survive a single restart. The lives test should only cover repeated buying.

Two tests restart the game today. `livesAreBoughtAgainAndAgainAndOutlastARestart` first buys lives twice. It starts from 3 stored lives and 250 stars, ends with 50 stars and "5" in `life_of_player`, and then sees INSUFFICIENT_FUNDS. After that it goes back to the categories, taps back, and resets `Player2.startLives` to 3 before calling `GameController.initialize()`. It then checks that 5 lives come back and waits up to 15000 ms for screen 501. `levelsAndStarsOutlastARestart` does the same restart dance for stars and the checkpoint label. The restart-and-wait part is the slow, fragile part, and running it twice adds little.

I'll drop the restart from the lives test, so it keeps only the buying checks, and rename it to match. The other test becomes `levelsStarsAndLivesOutlastARestart`. It seeds `life_of_player` with "3" and starts with 449 stars. It buys CHECKPOINT_STARS under POWER_UPS and checks that item 9's label reads "250". Then it goes back to the categories and buys ONE_UP under UTILITIES. The existing assertions give the prices: the checkpoint took 349 down to 249, and two 1-ups took 250 down to 50. So 449 minus both purchases leaves 249. That keeps the later stars assertion and the INSUFFICIENT_FUNDS check on item 9 unchanged. The 249 check moves to after both buys.

The restart block clears both in-memory values, setting `StarCounter.starsCollected` to 0 and `Player2.startLives` to 3. This way, anything restored must come from storage. The test should pin 249 stars, 4 start lives, the "250" label and insufficient funds for item 9. Only this test class changes.